The teacher home screen, the tabbed main activity for teachers, does not build cleanly against the rest of the app any more. It imports the teacher "mine" presenter from a location where that presenter no longer lives. It declares its base-activity type arguments in an order that doesn't match how other activities now declare them. Its tab switching goes through an unclear internal fragment-transaction class with single-letter methods. The screen should compile, use the current presenter, and switch tabs through the normal fragment APIs. Each tab must still be added once and then reused.

Right now `TeacherMainActivity` extends `BaseActivity<TabPagerLayoutBinding, TeacherMinePresenter>` and imports `TeacherMinePresenter` from `app.mine`. Its `createPresenter` returns a raw `BasePresenter` and its `getViewBinding` returns a plain `ViewBinding`. Other activities such as `QuestionDetailActivity` are being moved to a presenter-first order, `BaseActivity<Presenter, Binding>`, with `createPresenter` and `getViewBinding` returning the concrete types. So I'm putting the type arguments in that order here too. I'm pointing the import at the presenter's new package, where it extends `BasePresenter<TeacherInfoView>` and takes this view in its constructor. I'm also narrowing the two overrides to `TeacherMinePresenter` and `TabPagerLayoutBinding`. The binding is built by hand from `R.layout.activity_teacher_main`, so I still need to confirm that the returned object really is a `TabPagerLayoutBinding`.

The other problem is `switchFragment`. It builds its transaction by calling `new androidx.fragment.app.a_2(fragmentManager)` directly. It then calls `n`, `e` (with a trailing `1`), `h` and `c`. What that class is, and what that trailing argument means, is unclear. Calling such a class directly also ties the screen to internals that aren't the fragment library's public surface. From how the calls are used and the comments beside them, they read as hide, add, show and commit. I'll replace them with `fragmentManager.beginTransaction()` and `hide`, `add(R.id.frameLayout, to, tag)`, `show` and `commit`. I'll keep the existing structure rather than moving to `replace`, because the point of the screen is to keep tab fragments alive and only toggle their visibility.

Edge cases stay as they are. On the first switch `currentFragment` is null, and the not-yet-added branch guards the hide. The already-added branch hides `currentFragment` without a null check. As the comment says, that relies on `initData` having done the first switch. If `to` is already current, that branch hides and then shows the same fragment in one transaction, which should end up visible. The tag stays `to.getClass().getName()`, and `currentFragment` is still updated last.

A test should check that selecting tabs in turn leaves only the chosen fragment visible, and that each fragment is added only once under its class-name tag. It should also check that going back to a tab reuses the existing instance. A compile check should show that `createPresenter` returns a `TeacherMinePresenter`.